The system test for Pushe keeps a private copy of the code that delivers an intent to the broadcast receivers the manifest declares for it. The test runner helper already does the same work inside its push-message broadcast, but only for GCM-style messages, so the two copies can drift apart. The system test should deliver app, boot, package and connectivity broadcasts through the shared runner helper, with the same failure handling as push messages. The test's behaviour and assertions should not change, and the test class should no longer carry its own receiver plumbing.

Today the system test has a private broadcast(Intent) helper. It asks the package manager, through queryBroadcastReceivers, which receivers the manifest names for the intent, creates each one by reflection, and calls onReceive on it. PusheRunner has a broadcast(String...) method that does the same loop inline. That method builds a GCM-style message with the app's package as its category, hands it to the matching receivers, and then runs the next started service, if there is one, through shadowOf(app()).getNextStartedService(). The reflection loop therefore lives in two places. The test's copy declares throws Exception, while the runner's copy wraps failures in an AssertionError.

My plan is to pull the loop in PusheRunner out into a static broadcast(Intent) overload. broadcast(String...) keeps its current behaviour by building the message, calling the new overload, and then running the started service. In the system test I delete the private helper and call PusheRunner.broadcast for the package-added, package-fully-removed, boot-completed and connectivity intents. The imports for BroadcastReceiver and ResolveInfo then become unused in the test, so they go.

I could have left the test's helper alone, or made it delegate. Neither removes the duplication, and the runner's version handles errors better: a reflection failure becomes an AssertionError, not a checked exception. I am deliberately not folding the started-service step into the intent overload. The system test runs its own sequence, and it probably should not have a queued service executed after every system broadcast, because that would change what these tests exercise. Keeping the service step only in the message path leaves the existing push tests unchanged.

The two overloads have one edge case worth checking. A call with a single Intent argument binds to broadcast(Intent), not to the varargs String version, so the calls do not become ambiguous. A call to broadcast with no arguments still goes to the varargs overload. The test methods keep their throws Exception clauses. That is harmless even if nothing checked is thrown any longer, because other calls in them may still need it. The send helper, which uses app.sendBroadcast for receivers registered at run time, stays as it is, since screen on and off go through that path.

No new assertions are needed. appBootAndScreenBroadcastsRecordTheirEvents should still find Pushe initialized after the package and boot broadcasts. The connectivity test should still record a t26 event with "network":"lte" and "rx":30. The push-message tests that use broadcast(String...) should pass unchanged, which shows that the category and the follow-up service run survived the split.